The home screen fragment no longer lines up with the features-enabled model: it still reads the old flag names for issues, inspections, ITP and mail. The fragment should pick up the current flags so those modules keep appearing only when they are enabled.

Inside the `viewModel?.let` block, the fragment builds `dynamicItemTypes` by checking `featuresEnabled.issuesEnabled`, `inspectionsEnabled`, `itpEnabled` and `mailEnabled`. The features model probably exposes these now as `isIssueEnabled`, `isInspectionEnabled`, `isItpEnabled` and `isMailEnabled`, so the old reads no longer resolve. The view model is also being reshaped alongside this, but that needs nothing more here. The fix is to point each check at the matching new property and change nothing else. Order and conditions stay the same, and the `projectItemSd` checks for daily reports and models are untouched. I still need a look across the project for other readers of the old names.

I'm not adding a compatibility alias on the model. That would keep two names alive for the same flag. A test should set each of the four flags on and off. It should check that ISSUE, INSPECTION, ITP and MAIL appear only when their flag is on, and that none of them appear when there is no view model.